Kotlin screens that open the in-app web page for the privacy policy, terms and conditions, or subscription terms have to go through WebViewActivity's `companion` field to build the intent. That is awkward and inconsistent. These screens should be able to call `createIntent` directly on the class, the way a static factory reads, while still opening the same page with the same title and link.

Today WebViewActivity is a Java class that exposes a public static `companion` field holding a `Companion` instance. Kotlin callers write `WebViewActivity.companion.createIntent(context, title, url)`. In StartFragment, that happens in the privacy and terms ClickableSpans. It also happens in SubscriptionActivity, GiftPurchaseFragment and OnboardingSubscriptionFragment. The extra `.companion` hop leaks an implementation detail into every caller.

I'll add a public static `createIntent(Context, String, String)` on WebViewActivity that forwards to `companion.createIntent`. I'm keeping the forwarding rather than moving the logic, so the intent-building behaviour stays in one place and the `companion` field stays available to anything else that probably still uses it. Then I'll switch the callers to the static form, passing the same arguments: `requireActivity()` or `requireContext()`, the string resource title, and the link from policiesLinksContainer. Any remaining `companion.createIntent` callers in files I haven't touched still need a look.

A test should check that the static method returns an intent whose extras match what the companion method produces for the same inputs.